The CCPA and upgrade onboarding dialog models name their image field `imageId`. It actually holds a remote image URL taken from the screen info. The misleading name invites confusion with a drawable resource ID. The field should be named for what it carries, consistently across the models, dialogs, previews and repository.

Right now `CCPADialogModel` and `UpgradeDialogModel` both declare `imageId: String`. The repository fills it from `it.imageUrl` and `imageUrl` on the onboarding screen model. The composables `CCPAOnboardingDialog` and `UpgradeDialog` pass `model.imageId` into `DialogImage`. So the value is a URL all the way through, and only the field name says otherwise. A future reader could reasonably treat it as a resource key and break the image loading.

I'll rename the field to `imageUrl` on both data classes rather than add an alias or comment, since these are plain data classes and the name is the whole problem. The rename has to reach every constructor call and read. That means the repository mappings, the two dialog composables and the previews that pass an empty string. Other call sites, such as tests building these models, probably exist and still need a look. Behaviour doesn't change, so a test only needs to confirm that the repository maps the screen's `imageUrl` into the model's `imageUrl` for both dialogs.